In the area calculator map activity, the local value that holds the polygon area from SphericalGeometry.computeArea has a misleading name in two places: after a vertex is added, and after the points are reset. The name suggests something about miles and map lines, but the value is an area in square metres, and every other unit is converted from it. Anyone reading or changing the conversion code has to work out the unit from the divisors. The name should say what the value is. Behaviour must stay exactly the same.

Right now both blocks call SphericalGeometry.computeArea on polygonEarthMapOptions!!.points and store the result in a local called polygonIfMilesMapMapLine. That local is then copied into valueEarthMapInMeterSquare and divided by 1e+6, 2.5899881102853E06 and 0.092903 to fill the square kilometre, square mile and square foot fields. The comment inside the first block already says the conversions start from m². So the value is clearly square metres, yet the name hints at miles and a line. It is unclear what the name was meant to say, and it pushes a reader toward the wrong unit, for example into thinking the mile field is taken from a value already in miles.

I will rename the local to areaInSquareMeters in both places. It is block-scoped inside each try, so the rename touches nothing outside them. I am leaving the two copies as they are and not pulling them into a shared helper, although the duplication invites it. A helper would change the structure around the empty catch blocks and the later setEarthMapValues call, and this task is only about the name. The divisors, the empty catch that keeps old values when computeArea throws, and the order with setEarthMapValues after it all stay as they are. The comments around the blocks mention no variable names, so they need no edit.

Nothing here changes behaviour, so no new test is strictly needed. If tests exist for this screen, they should still pass as written. They should confirm that a known polygon gives the same m², km², mi² and ft² values, and that an empty point list after reset still gives the same area as before. I should also check that the project compiles, since a missed occurrence of the old name inside either block would fail the build.